The help card can render a single help question but cannot render a whole help-center section. A section should fill the same card with its title, plus the support and Instagram buttons whenever any of its questions asks for them, so sections and questions look and behave the same.

Today HelpCenterRequest holds a section's helpDeskTemplateId, its questions and a Header type, but it exposes nothing the help card reads. HelpDeskQuestion is also getting titleRes and descriptionRes, taken from questionTxt and answerTxt. I am giving the section the same property names so the card can read either model the same way. A shared interface or a separate mapper would also work, but matching computed properties on the data classes is the lightest option. It also leaves their constructors and Parcelable shape alone.

A section has no text of its own, so titleRes is helpDeskTemplateId, overrideTitleRes is 0 and descriptionRes is null. showButton and showInstagram are true when any question sets shouldShowBtn or showInstagramBtn. buttonTextRes is the first non-null btnTxt among the questions, which need not belong to the question that asked for the button. With no questions, both flags are false and the text is null. The card's binding and the new tap handler for the support and Instagram buttons also change. Tests should pin the any-question rule, the empty list, and which btnTxt wins.